The activities each call the shared base activity's title-bar setup and click callback under different names (setupTitleBar, configTitleBar, onTitleBarClick), so the feedback screen's title bar doesn't match what QDActivity now provides. Wanted: every screen, including add-feedback, uses one consistent title-bar API so it builds and stays maintainable.

Right now AddFeedbackActivity builds its title bar by calling setupTitleBar with the text colour, the "新增反馈" title, the back icon and the submit-button selector. It handles taps by overriding onTitleBarClick, where id 0 finishes the activity and id 1 is the submit action. Other activities use similar helpers under different names, such as configTitleBar in OpenStoreActivity. The QDActivity base is being settled on initTitleBar and onTitleAction. Because the method is marked @Override, keeping the old name would probably fail to compile, or it would stop receiving clicks.

I'm only renaming here. The arguments, setImmersive(false) and the id branches stay exactly the same, and I'm not adding per-activity wrappers. AboutActivity, AreaRstActivity and OpenStoreActivity need the same rename. A quick check should confirm that the back icon (id 0) still closes the screen and the submit icon (id 1) still fires.